The entity classes still carry stray "2" suffixes, such as Entity2 for the base class and Category2 for categories. These names read like leftover temporary versions and clutter every signature that uses them. Rename them to plain Entity and Category everywhere, with no change in behaviour.

Comment currently extends Entity2, and its javadoc names Entity2 twice: once in the class comment about the flat map layout, and once in the note on the private setUploadDate, which does not replace the base setUploadDate. The base class itself becomes Entity. So Comment's extends clause and both comments have to follow, or the file stops compiling and the docs point at a class that no longer exists. The same pure rename applies to the other Entity2 references: Link, SidePage, the Factory bound, and the sender and XML builder signatures. Category2 becomes Category in the same pass.

I am renaming instead of adding an alias or a deprecated subclass. The "2" carries no meaning, and keeping both names would only spread the confusion. The map keys such as isPrivate and isVerified stay as they are, so stored data still reads back unchanged. A test should only confirm that toMap followed by fromMap still round-trips a Comment, and that instanceof dispatch in the senders still picks the right collection.